The CDK view model fills its load and exchange callbacks with single-use local variables. Each one exists only to hold a cast result or a getter value for one line. This makes `onLoadFinish` and the exchange handling longer and noisier than they need to be. The code should be tidied so the logic reads directly, with no change in behavior.

Right now `onLoadFinish` checks `data` with `instanceof` against `CDKPageBean`, `CDKExchangeBean` and `UserQuotaBean`. Each branch casts into a named local and then passes that local to exactly one call: `pageDataProcess`, `exchangeProcess` or `mDataBinding.setUserQuotaBean`. The insufficient-diamonds branch of the exchange handler does the same thing: it stores `cdKExchangeBean.getWantage()` in `wantage` and hands it straight to `lackOfDiamonds`.

None of these locals is read twice or used for debugging, so I can inline the casts and the getter call. The `instanceof` guards stay as they are, so the casts cannot fail. The order of evaluation and the arguments passed are identical, so behavior is unchanged.

The adapters get a similar cleanup, dropping explicit casts on `getBinding()`. Whether that compiles depends on how `getBinding()` is declared, so that still needs a check.

No new test is needed. The existing behavior to keep is that each bean type reaches its handler, and that `lackOfDiamonds` still receives the wantage value.